Across the app, several classes import library types under local aliases instead of their real names. Examples are RxJava's Consumer imported as ValueConsumer, SQLiteDriver as DatabaseDriver, EmojiCompat as PlatformHolder, and in one place TextFieldState as t0_2. A reader has to look up the import block to learn which type is meant, and searches for the real type names miss these files. The wanted result is that these files refer to each imported type by its own name, with no change in behaviour. This keeps the code readable and consistent across classes.

In MultiRoleCallback the import block renames five library types. EmojiCompat becomes PlatformHolder, SQLiteConnection becomes DatabaseConnection, SQLiteDriver becomes DatabaseDriver, SupportSQLiteOpenHelper becomes DatabaseOpenHelper, and RxJava's Consumer becomes ValueConsumer. The class header, the kind-5 constructor, the open override and emojiLoadedState all use those aliases. None of the aliases avoids a clash. Each one is just a second name that hides where the type comes from. PlatformHolder is the worst case, because it gives no hint that the call to get() returns the EmojiCompat singleton.

I plan to drop the `as` clauses and use the real simple names at every use site. I could keep the aliases and explain them in comments, but that keeps the indirection in place. I could also write fully qualified names inline, but that is noisy, and nothing seems to require it. The file already names SupportSQLiteConnection in full, and that name does not collide with SQLiteConnection. What needs checking is whether any of the real names clashes with another import or with a type in the same package in each file. Consumer is the likely one, since java.util.function.Consumer or a project class called Consumer could be imported somewhere. Shape and the other supertypes of MultiRoleCallback stay as they are. The casts in open and the constructor parameter only change their spelling.

The same aliases recur in other classes. ValueConsumer appears in many consumer and observer classes. DispatchCallback also uses CompletionCallback, CompleteListener, ListenerNotifier, LocationUpdateListener, EventConnectorImpl, PendingTask and t0_2. These should be renamed in the same pass so that no class still refers to the old alias names. I also need to check the remaining files for leftover alias uses. Kotlin import aliases exist only at compile time, so the change should have no effect at runtime and cause no binary change for Java callers.

There is no behaviour to test as such. The real check is that the project compiles cleanly, which proves that every alias reference was replaced. Existing tests of the driver path, such as opening a connection via open with any file name and getting a wrapper over writableDatabase, should still pass unchanged. The same goes for emojiLoadedState returning true when the load state is 1.